On the photo privacy screen, tapping Done while no privacy option is selected still tries to save a privacy value, when the screen should just close because nothing changed. Also, the adapter's footer should appear whenever the album's current privacy is not "C".

Today the Done handler calls getPresenter().onDoneClicked() and then goes straight to getSelectedFieldId() and getPresenter().savePrivacy(). If none of photoPrivacyOptions is selected, there is no meaningful field id, so the save runs with a probably empty or default value. I'll add an early exit after onDoneClicked: if photoPrivacyOptions has no selected entry, call closeScreen() and return. Checking the options list directly is simpler than interpreting whatever getSelectedFieldId returns, which I'd otherwise have to inspect. One thing still needs a look: onDoneClicked may already close the screen in some cases, so calling closeScreen() again must not cause harm.

In setup, right after albumAdapter is created from photoPrivacyOptions, I'll call setShowFooter(true) unless calIntent.albumPrivacy equals "C" ignoring case. A null albumPrivacy also shows the footer. Tests should cover Done with nothing selected (no save, screen closes) and footer visibility for "C", "c", and other values.